The side-route trip screen (ThroughSideActivity) breaks in several ways once data is missing or a request ends. Tapping an order in a group without a vehicle crashes the screen. The arrival screen gets a wrong total whenever orders in a group have different fares. Sliding the bar with no group loaded crashes. Sliding it in any other group state leaves the loading spinner up forever. Navigation can stall with the spinner showing. Location updates keep running after the screen closes if no address ever arrived. The screen should survive these cases, show correct totals and always clear its spinner.

Today the order list click reads orderBean.getVehicle().getPlateNo() with no check, so a group that comes back without a vehicle throws a null pointer the moment a driver taps a row. The plate is only passed on to OrderDetailActivity, so passing an empty string for a missing vehicle is enough. There is no reason to block the tap.

The arrival total in loadArriveOrder is worked out as the number of orders times the first order's amount, divided by 100. The old comment admits this assumes every fare in the group is equal. When fares differ, the amount handed to the end screen is wrong. I'll sum getAmount() over the order list instead, still in cents and still divided by 100, which matches how loadOrderDetail shows the total. For example, 1200 + 800 becomes "20.0". The callback also never hides the loading dialog that the slide showed, so I'll hide it first thing, before the null check.

The slide listener calls showLoadingDialog() and then reads orderBean.getState(). The old comment says re_slide only appears after a load, but it is also shown after an empty group reply, when orderBean can be null. That path crashes. A state other than 0 or 1 sends nothing and leaves the spinner up. I'll hide the dialog for a null group and for any other state. I'd rather not hide the slider in those cases, because the layout logic around re_slide is shared with the load path and I don't want to change when it appears.

In startNavi, sNode and eNode are rebuilt only when the navi manager is inited. Otherwise the previous values are reused, and on the first call there are none. Rather than pass nulls to route planning, I'll show "算路失败", hide the dialog and return. The 1003 failure case in the route callback also only shows a toast, so it gets a hideLoadingDialog() too. Success still goes through the existing 8000 path.

onDestroy calls mPresenter.stop() only when address is non-empty, so a screen closed before any location arrived leaves location updates running. I'll call stop() unconditionally. I should check that the presenter's stop tolerates being called when no location has come yet. That needs a look in ThroughPresenter, though it probably just stops the client. The same fixes belong in ThroughActivity, InstantDetialActivity, CharteredActivity and MapActivity, which between them have the same onDestroy guard, missing-vehicle tap, fare multiplication, null guards, slide defaults and missing-node handling.

Tests should cover these cases. A tap on a group whose vehicle is null should open the detail with an empty plateNo. loadArriveOrder with amounts 1200 and 800 should pass "20.0", and the dialog should be hidden even when the reply is null. Releasing the slider with orderBean null, or in state 2, should send no request and leave no dialog showing. startNavi before the engine is inited, with no earlier nodes, should toast and return. onDestroy should call stop() when no location ever arrived.